The resource forwarders push each non-null Resource into their MediatorLiveData through a method called `l`, whose name says nothing about what it does. This makes the forwarding hard to read and review. They should use the standard, self-explanatory LiveData setter, with the same forwarding behaviour.

In ResourceForwarder, each branch casts the emission to Resource and, if it is non-null, hands it to the matching mediator (offlineDownloadStatus, commentResponse, cashBackResult) via `l`. Whatever the emission, it then calls removeSource on the source. The name `l` is unclear, and the intent is presumably to set the mediator's value on the main thread, since this runs inside an Observer callback. So I am calling setValue directly rather than postValue: the callback already runs on the main thread, and posting would only delay delivery.

The null check and the removeSource calls stay exactly where they are, so only the call that delivers the value changes. CommentCreateForwarder makes the same `l` call and needs the same replacement. I should still search for any other `l(` calls on mediators. A test should check that a non-null Resource reaches the mediator's value and that a null emission leaves the value unchanged.